The detail-info screen's "next" button is held in a variable called backNext, which suggests a back button. The upload-progress percentage line also carries a cast it does not need. Both should read clearly without any change in behaviour.

In MyDetailInfoActivity, the ImageButton for R.id.btn_next is stored as backNext. It is made visible and gets a click listener. The name reads like a back control, but the actual back handling (the one calling finish()) sits just above it, which invites confusion. I rename it to nextBtn in its three uses. The variable is local, so nothing outside needs to change. The same naming pass is running across related classes, fixing misspelled and misleading locals and a delegate class named after the wrong feature.

In the photo upload progress callback, the percent text is computed as (double)picLoadPro * 100 / (double)360. The left operand is already a double, so dividing by the int 360 still does floating-point division, and the (int) truncation gives exactly the same result. Dropping the second cast is purely cosmetic. A quick check should confirm the text is unchanged: 180 shows "50%", and the value set to 360 shows "100%".